The filter-operations loader uses collection helpers under short names whose meaning is unclear, such as i1_2, j3_2 and p2_2. Readers can't tell what each call does without tracing it. The loader should use the standard, recognisable Guava collection names instead, as the sync runner, the deal-contacts handler and the contacts provider handler are moving to. Behaviour must not change. The booking lookup by user ids and the saved smart-filter loading should return the same results as today, including the empty list for missing or unreadable preferences.

The loader has two branches. The first turns the input items into ids through a ValueMapper, using p2_2.f. It queries BookingInsertUri by _id with those ids, then collects the mapped cursor through p2_2.a. The second branch reads a JSON string from SmartFilterPreferences. It starts from j3_2.q as the empty result and, when the string is present, parses it into an Operation array and wraps it with i1_2.q. On any exception it removes the key and falls back to j3_2.q again. The logic is fine. The problem is that none of these names says what it does, so I want each one replaced by the Guava API it really is.

From how the calls are used, p2_2.f is Lists.transform and p2_2.a is Lists.newArrayList. j3_2.q is the shared empty list, so ImmutableList.of() fits, and i1_2.q on an array is ImmutableList.copyOf. One detail I keep in mind: Lists.transform returns a lazy view, so the mapper runs when query.k reads the ids, as it presumably does now. copyOf rejects null elements, so a stored array with a null entry throws. That exception still falls into the catch, which removes the key and returns the empty list. I won't change that handling.

The emptyIterator local becomes an UnmodifiableListIterator read from ImmutableList.n. That type lives in com.google.common.collect, so the import list needs a look to make sure it resolves. I'll swap the three old imports for ImmutableList and Lists. A test should pin down four cases: a missing preference yields an empty immutable list; valid JSON yields the same Operation entries in order; unparseable JSON yields an empty list and removes the key; and the id branch still returns a mutable list of the mapped booking rows.